The splash screen no longer builds against the reworked shared module. The scheduler, the splash response, the settings singleton, the analytics entry point, the view binding and the widget intent handler have all changed their shape, and a couple of helpers it used are gone. The splash screen needs to build again and behave as it does today. It should resume any pending request on return, decide paywall versus navigation from the same response field, skip navigation when launched from a notification, still log the horoscopes event, and still hand widget intents to the router. It is the app's entry point, so nothing else can run until this is fixed.

Today the scheduler is built with the fragment itself. In onResume I read its pendingRequest and call schedule with a zero delay. onPause and onStop call stop on binding.root. The widget intent handler receives the application context. The onboarding flow is set through AppSettings.getInstance().setOnboardingFlow("default"). The horoscopes event is submitted through LaunchService on a background scope. A notification launch is detected with FlowUtils.isNotificationPayload, and group_payment is read from endpointRes.dataResponse. Every one of these now points at something the shared module has renamed, reshaped or dropped.

For the scheduler, I'd rather not give it the whole fragment again. The new constructor takes the session manager and a callback, so I pass sessionManager and a reference to showPaywallOrNavigate. That way the scheduler only knows the single suspend function it actually calls. onResume keeps its shape. It reads pendingType, returns early when it is null, which leaves startTimeMillis alone as the existing comment says, and otherwise stamps the time and calls handleEvent with a zero delay and an empty completion. The binding's stop target is now rootView in both onPause and onStop.

To keep the body readable, I alias the new types to the names the fragment already uses. HomeState becomes GetSplashStateResponse and PurchaseTarget becomes ScreenEvent, so showPaywallOrNavigate and the routing code keep their vocabulary. The response's payload is now data, so group_payment comes from endpointRes?.data. The rule after that stays put: a null response or a missing group_payment never shows the paywall, and only "C" without a subscription does.

The widget handler now wants an AppCompatActivity instead of a context. I pass requireActivity() cast to AppCompatActivity. This runs inside the branch where activity's intent was non-null and the activity is a Router, so requireActivity() will not throw there. The hard cast will still fail if the host is ever not an AppCompatActivity, and I need to confirm the hosting activity's type. For notification detection, the removed helper becomes a direct check that the extras carry a non-empty "type" string. An absent or empty "type" counts as a normal launch. This is probably close to what the helper did, but it is worth comparing against how notification payloads are built. The surrounding try/catch still falls back to false.

For analytics I log through the logs component's analytics with NumiaEvent("horoscopes", 1.toByte()). The meaning of the byte argument is unclear, so I should check what the constructor expects. The call is now direct rather than launched on a background scope, but it sits inside the existing try, so a failure still goes to the SPLASH logger instead of crashing. The onboarding call becomes AppSettings.instance.setOnboardingMode("default"). The now-unused imports for FlowUtils and LaunchService go away.

A test should pin a few behaviours. onResume with no pending type must leave startTimeMillis unchanged, and with a pending type it must forward it with a zero delay. showPaywallOrNavigate must return without navigating when extras carry a non-empty "type", and proceed when "type" is empty or missing. The paywall must appear only for group_payment "C" without a subscription, and never for a null response.